The image composables in the dropdown package no longer fit the current image theme model. The theme now describes the box ratio as a multiplier, the content mode as a named scale rather than a bare integer, and the empty-image case through a height multiplier. The old placeholder helper should no longer be relied on. The images need to read these fields so that ratios, fit-versus-crop and empty-URL placeholders keep working, and an empty URL should still show a plain grey placeholder when the theme asks for one.

Today `ConstrainedImage` reads the theme in three older ways. When there is no fixed size, it calls a free `applyPadding(modifier, padding)` and sets the aspect ratio from `theme.ratio`, read as height over width and passed as `1/s`. It then picks the content scale from an integer `contentMode`, where 2 means Fit and anything else, including null, means Crop. `ImageWithPlaceholder` draws `BrushPlaceholder` for an empty URL whenever `theme.height` is set. The theme model probably no longer exposes these fields in this form, so this file is out of step with it.

I will move each read to the theme's current shape. The ratio becomes `theme.multiplier`, still applied as `aspectRatio(1/s, true)`, so the height-over-width meaning and the comment stay valid. The content scale switches on `theme.scale`. `ImageScale.AspectFit` maps to `ContentScale.Fit`, and null or any other scale falls to `Crop`, which keeps the old default. Padding goes through `modifier.applyPadding(...)`. That extension form probably already exists alongside the theme types, but I still need to confirm it.

For the placeholder I could keep depending on `BrushPlaceholder`. I would rather draw a `Box` with a `Color.LightGray` background on the passed modifier, so this file no longer depends on the placeholders package. The trigger becomes `theme.heightMultiplier`. When it is null, an empty URL draws nothing, which matches the old rule. The fixed-size branch still reads `theme.height` and `theme.width`. That code stays as it is, so it is worth checking that those fields still exist with the same meaning. A multiplier of zero would divide by zero, the same as the old ratio did, and I am not changing that here.

Tests should check three things. `AspectFit` yields Fit, while other scales and a null scale yield Crop. An empty URL with a `heightMultiplier` renders the grey box, and without one renders nothing. A multiplier of 1.5 gives a box taller than it is wide. The file should also compile against the current `ImageTheme` and `ListCellThemeImage` without any reference to `BrushPlaceholder`.